The view-binding classes in the databinding package each reach for a different helper to find child views by ID. The payment settings binding uses one in a `util` package, other bindings use a `views` lookup class or a Kotlin bundle helper. These all do the same job but are scattered and inconsistent, which makes the bindings harder to maintain and ties them to ad-hoc helpers. I want every binding, including the payment settings one, to use the standard AndroidX view-binding lookup. Lookup order, types and failure behaviour stay exactly as they are.

Right now the payment settings binding's bind method walks a long nested chain of `ViewUtils.findChildViewById(view, id)` calls. It fetches eleven MaterialButtons, four ImageViews, one more MaterialButton, four MaterialCardViews, a GridLayout, five LinearLayout rows, two labels, four ProgressBars, and then, after the root cast, nine TextViews. One of those nine, the view with ID 2131231598, is checked but never stored. Before each lookup it sets `missingId`, so a null result reports the first absent view. A view of the wrong type throws ClassCastException instead.

The problem is not in that logic. It is in the helper. `util.ViewUtils` is one of several local helpers doing the same job. Sibling bindings use `views.ViewLookup.findChildViewById` or `BundleKt.findChildView`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is what generated bindings normally call. Moving every binding onto it gives one lookup path and lets the local helpers probably go away later.

I could rewrite the nested chain into the flatter labelled-break form the other bindings use. I am choosing not to touch the structure. The nesting encodes the exact order in which `missingId` is set. That order decides which ID gets reported, and it also decides that the text views are checked only after the root cast succeeds. Reshaping the chain risks moving one of those points. The smallest correct change swaps the import and the qualifier on each call and leaves the IDs, casts, comments and control flow alone. That includes the unstored lookup of 2131231598, which still has to run in the same place.

The edge case to watch is whether `ViewUtils.findChildViewById` behaves like the AndroidX version. The AndroidX one searches the descendants of the given root, skipping the root itself. If the local helper also matched the root, or searched differently, a layout whose root carried one of these IDs would now bind differently. I will read `ViewUtils` before switching.

The casts still decide the type, because the AndroidX call returns a generic view. So a plain CardView or a non-android GridLayout under one of these IDs keeps failing with ClassCastException, as before.

Beyond this file, the other bindings get the same swap: FragmentSubscriptionBinding and FragmentTableQrcodeBinding from `ViewLookup`, DialogDouyinVerifyBinding from `BundleKt.findChildView`. The module also needs the viewbinding artifact on its classpath, which probably means checking the build configuration. Once nothing references `util.ViewUtils`, it is a candidate for removal, but other callers need a look first.

A test should inflate the payment settings layout and confirm that binding succeeds with every field non-null. It should then remove one view at a time from a test layout and check the reported missing ID. The cases that matter most are an early button, the extra button after the images, the unstored text view, and the last text view. A further case should give the layout a non-ScrollView root and confirm the failure surfaces before any of the text views are checked.